When the main window is smaller than the top-level panel's preferred layout, the page doesn't shrink to fit. Parts of it get cut off instead of the split panes sharing out the available room. The panel should always fit the window at any size, so every area stays reachable.

The top-level panel lays out mainSplitPane with a GroupLayout. Horizontally it is added with DEFAULT_SIZE as the minimum, 900 as the preferred size and Short.MAX_VALUE as the maximum. Vertically it uses DEFAULT_SIZE, 600 and Short.MAX_VALUE. DEFAULT_SIZE as the minimum means the layout uses the split pane's own minimum size. That minimum is probably built up from its children's minimums, so the panel won't go below it and the content is clipped when the window is smaller.

I'll set the minimum to 0 on both axes and keep 900 and 600 as the preferred sizes. The split panes then take whatever room they get and share it out between their sides. I'd rather do this than chase minimum sizes down through every nested component. I'll add a comment saying why the minimums are 0.

A test should size the main window well below 900 by 600 and check that the split pane's bounds stay inside the panel. The new test fixture can probably launch the app for that.